The extension manager can crash when its JavaScript runtime was never set up. That happens, for example, when creating the runtime throws during startup, or when another call arrives before startup finishes. In those cases, evaluating a script, clearing modules, restarting the runtime or terminating the manager all touch a runtime property that has not been initialized, and the app dies. Low-memory handling can also race with lifecycle updates. A failed runtime creation is only logged at debug level, so it is easy to miss. Calls like these should degrade quietly instead of crashing, and the failure should be visible in logs.

Right now extensionManagerV8Runtime is a lateinit property, assigned inside a try block during startup. If createExtensionManagerV8Runtime throws, the exception is logged with logger.debug and the property stays unassigned. After that, clearJavaScriptModules, killAndRestartJavascriptRuntime, the terminate path that calls v8HostInstance.closeV8Runtime, and evaluateJavaScript all read it directly, and each read throws an uninitialized-property exception. The guard in evaluateJavaScript is also wrong as written: `!isSupported() && isCreated` only returns null when the manager is unsupported and already created. That is the opposite of the intent, so an unsupported-but-not-created manager, or a supported one that is not created, falls through into the runtime.

I want every access to check `::extensionManagerV8Runtime.isInitialized`. I could make the property nullable instead, but that would change every call site and the type of its users. The isInitialized check is local and leaves the existing flow alone. For evaluateJavaScript, I rewrite the condition to return null when the manager is unsupported, not created, or has no runtime. In killAndRestartJavascriptRuntime, I only skip the close when the runtime is missing. The restart should still create a fresh runtime, which also gives a path to recover after a failed startup. I also raise the creation-failure log to warn so it shows up.

onLowMemory currently walks extensionRuntimes with no lock, while the lifecycle update code mutates that map under doExtensionsLifecyclesUpdateMutex. I will launch a coroutine that takes the mutex and then iterates, keeping the per-runtime onLowMemory dispatch on extensionManagerDispatcher. The tradeoff is that onLowMemory now returns before the work is scheduled, which seems fine for a memory hint. Separately, where the await-related runtime is torn down, awaitDispatcher is left open after v8Runtime is closed and awaitJob is cleared. I will close it and null it too, so the dispatcher's thread is probably not leaked on every teardown.

Tests should cover the case where runtime creation fails. In that state, evaluateJavaScript should return null, and clearJavaScriptModules and terminate should not throw. killAndRestartJavascriptRuntime should still produce a usable runtime. evaluateJavaScript should also return null before the manager is created. Repeated teardown should leave awaitDispatcher null.